The payment-method instance adapters read and write JSON through reader and writer calls named e1 and k0. These names say nothing about what they do, which makes the adapters hard to read and review. Each adapter should use descriptive name-selection and name-writing calls, so field handling is obvious at a glance. The wire format, field names and field order must stay exactly as they are.

In this adapter, fromJson loops forever and branches on reader.e1(RESPONSE_NAMES). The index it returns selects which field to decode: id, alias, data, isThirdPartyInstance and version. toJson writes each key with writer.k0("...") and then calls the matching scalar or wrapped adapter. The behaviour is fine, but the method names hide what they do. e1 is really "select the next name from this list" and k0 is really "emit a field name". I want selectName and name. The other instance adapters in this group (PaymentMethodInstanceAdapter, AccountAdapter, AccountAdapter2 and the internal InstanceAdapter) get the same rename, so all of them read the same way.

This is a straight rename at the call sites. I leave RESPONSE_NAMES, the field order and the wrapped adapters (d_2.b, d_2.f, d_2.d(SchemaAdapter)) exactly as they are, and keep the b_2, g_2 and x_2 types. Those names are unclear too, but renaming them is a wider change and not needed for this one. I still need to confirm that the reader and writer types really offer selectName and name with the same contract. That means a field's index in the list comes back when it is found, and the loop ends on any index outside the list. If they don't, the build breaks here. A round-trip test should check that the same keys come out in the same order, that null alias, data and version survive, and that fields arriving out of order still decode.